When the bundled database is copied into the app's database location on first run, a failed copy leaves the input and output streams open. The database opened just to create the directory is also never closed before its file is overwritten. The copy should always release its streams, and no open connection should point at the file being replaced.

Right now the copy method opens a FileOutputStream on databasePath plus "db.db" and loops over myInput in 1024-byte chunks. It flushes and closes both streams only after the loop ends. If read or write throws, control skips those closes, so the file handles leak and a half-written file may stay locked. I'll wrap the output creation and the copy loop in a try and close both streams in a finally. The output is null-checked because the FileOutputStream constructor itself can fail. The input is closed regardless. I'm keeping the explicit pattern rather than try-with-resources, probably because of the language level this project targets. Flush stays inside the try.

Separately, the create path calls getReadableDatabase() so the framework makes the databases directory. That leaves a live SQLiteDatabase attached to the empty file we are about to overwrite. I'll call this.close() straight afterwards. A test should check that a failing input stream still gets closed, and that after creation the helper opens the copied contents rather than a stale empty database.